The share card base classes and the shared bitmap blur helper have moved to new names, and the header/footer shadow fragment has not followed. It still refers to the old view-holder field, the old bitmap cache field and the old blur class (`BitmapBlur`), so it no longer builds against the rest of the share card code.

Please bring this fragment in line with the current base class and helper names. Its behaviour must stay exactly as it is today: the card's blurred, tinted background and the cached copy of that background.

Today the fragment's background method runs only when the bitmap and the view holder are non-null. It blurs the bitmap with radius 120 and sets a tinted drawable, with overlay colour 855638016, as the background of `rl_content`. If the bitmap cache exists and already holds "card_bitmap_key", it removes that entry, then puts a fresh bitmap under the key.

The blur helper first scales the source to a fifth of the screen width and height. It then hands that to the `BitmapBlur` class and calls `blur(blurRadius)`. None of this logic is wrong. The problem is only that the names it leans on have changed. The base fragment now appears to expose the view accessor as `binding` and the cache as `memoryCache`; a sibling such as `MovieFansMeetingShareFragment` already calls `binding.getView` and `binding.setImageBitmap`. The blur class now lives in `com.drarevel.utils` as `BorderAnimState`, which is what `ShareImageHelper` uses with the same constructor-then-`blur(radius)` shape.

I could route the blur through `BitmapBlurUtils.blur` instead, but that class sits in a different package and project area. It also does no screen-fifth downscale, so the output size and cost would change. Swapping one type name and two field names keeps the pipeline byte-for-byte the same, and that is what this task asks for. I still need to confirm that `ShareCardHeaderFooterFragment`, or whatever this class extends, really declares `binding` and `memoryCache` with the same types and `getView`/`get`/`remove`/`put` methods. I should also check for other subclasses still using the old names.

One thing I notice while here: the null check on the cache guards only the removal, not the following `put`. I'm keeping this pass a pure rename, but that path deserves its own look.

A test should pin down three things. First, the fragment compiles. Second, a non-null bitmap yields a blurred bitmap sized to screen width/5 by screen height/5. Third, after two calls the cache holds exactly one entry under "card_bitmap_key", and `rl_content` has a new background each time.